The story-subtype codes for suggested/event groups, ad hoc groups and saved groups are written as bare integers (2, 16, 64) in the collage, stickered-photo, editor and selection code. Readers have to guess what each number means, and the copies can drift apart. The codes should be referred to by meaningful names from one shared place, with no change in behaviour.

PhotoCollage currently does three things with bare subtype numbers. Its convenience constructor defaults to 16. The main constructor rejects anything other than 2 or 16 with IllegalArgumentException. The id switch builds "coll://trip/" or "coll://event/" plus the start date for 2 (trip when flag 0x800 is set), and "coll://adhoc/" plus the current time for 16. The only hint at meaning is a comment. StickeredPhoto repeats the same pattern, and so does the editor controller's analytics switch and save path, which also uses 64 for "Saved". SelectionActions sets 64 on copied stories.

I'll give these values names in Story, the common base class, because every caller either extends it or can import it. The names are SUBTYPE_SUGGESTED_0, SUBTYPE_ADHOC and SUBTYPE_SAVED. Putting them in Story rather than in a separate enum keeps them compile-time ints, so the existing int-typed switches and setGroupSubtype calls still work. The values must stay exactly 2, 16 and 64, since stored groups probably carry them. Other literal uses elsewhere still need a look. Tests should pin down that construction accepts only the two allowed subtypes and that the id prefixes stay the same.